The payment history use case, its repository and many other use cases declare their streams with an unclear type, `io.reactivex.p_2`, instead of RxJava's standard `Observable`. The signatures should use `Observable` so they are readable, match the library callers expect, and stay consistent across modules.

Today `PayHistoryUseCase.createUseCaseObservable` returns `p_2<List<PaymentHistoryMonthResponseDataModel>>`. If `mPayHistoryRepo` is non-null, it asks for `getPaymentList(monthsBack)`. If that result is non-null, it calls `map` with `mPayHistoryResponseEntityToDataMapper::mapResponseEntityToDataModel`, so mapping runs once for each emitted list. The `IPayHistoryRepo` contract says `getPaymentList` may return null, and `PayHistoryRepo` does so when it has no network client. Both null checks therefore have to stay exactly as they are. I only change the declared types, the import and the local variable, and leave the logic alone.

The rename can't be done in this file alone. `createUseCaseObservable` overrides a method in `UseCase`, so the base classes `UseCase`, `TwoArgUseCase` and `VoidUseCase` probably need the same return type, and that still needs a look. The repository interfaces and their implementations, `IPayHistoryRepo`, `LegalRepo` and `IErrorCodeRepo`, must change together with the use cases that call these methods. Java has no type alias, so a bridging alias is not an option. A test should check that each list emitted by the repo comes out mapped, and that the null paths do not throw.